The bind-phone dialog in the account centre no longer builds against the reorganised core SDK. Its base view, dialog host, helper utilities and bind reply type have moved to new packages. The validator's success constant, the reply's code and message fields, and the stored-user accessors have also been renamed. Separately, when the centre is opened only to bind a phone, the caller's callback receives the user id, name and token, but never learns which phone was bound or what the server said. The callback should report success with the token, the bound phone number and the reply message.

Today the dialog imports BaseView and DialogHost from core.base, BindRequest from core.http, and ClickGuard and LocalizedStrings from core.utils. It compares every validator result against InputValidator.SUCCESS. It reads resultCode and resultMessage off the bind reply, and it pulls the stored user through DeviceInfo.getUsername and getSessionToken. The core has been reshuffled: the view classes now live in core.view, the helpers in core.util, and BindRequest in core.result. The other views being ported alongside, such as the modify-password view, already compare against InputValidator.OK and use DeviceInfo.getUserName. The bind reply now exposes code and message. So this file mostly needs to follow the renames, with no change in behaviour.

For the username, phone and code checks in submitBind, and for the username and phone checks in the send-code click handler, I only swap SUCCESS for OK. Each check still returns early with a toast when the string differs, so the order and early-exit behaviour stay the same. The username prefill in the view setup switches to getUserName, and the field stays disabled.

The part that is more than a rename is the callback to ManagementCenterActivity.bindCallback. When isOpenedForBindPhone is true and a callback is registered, it currently gets 0, the user id, the trimmed username and the trimmed token. A caller that opened the centre just to bind a phone cares more about what was bound. So I pass 0, the token, the phone the user typed, and bindResponse.message. The phone is the same final local that was validated and sent in the request, so it is the number the server accepted.

I could have added the phone as a fifth argument. That would mean changing the callback interface and every implementer, and keeping the old argument order would still hand callers a user id they never asked for. A four-argument callback with a new meaning is the smaller change, but any existing implementer of bindCallback probably needs a look, because the meaning of each slot shifts. After this, userId and username are computed but not passed. The username lookup still calls trim, so a null stored name would still throw before the callback runs. I update the comment to describe the new arguments, and I should probably either drop the unused lookups or check that nothing depends on their side effects.

The failure branch keeps its rule: when code is not 0, the message is shown only if it is non-null and non-empty. I just read message instead of resultMessage in both places. The success branch without the bind-only flag keeps its current path. The countdown task is still cancelled whenever code is 0.

Tests should pin down a few things. In bind-only mode with a callback, a successful reply with code 0 calls the callback with 0, the stored token, the entered phone and the reply message, and then finishes the activity. Without a callback, the dialog falls back to onBackPressed. A non-zero code with a non-empty message toasts that message, while an empty or null message shows nothing. Each validator gate blocks the request unless it returns InputValidator.OK. Whoever relies on the old callback signature should be checked too.